The DAO tests open an in-memory database for each test but never close it, so connections pile up across the Robolectric suite. The observe-flow test also checks only the first emission of each flow. It never confirms that the updated emission matches what the DAO's direct getters return. The database should be released after each test, and the emitted data after a change should be checked in full.

Today TicketStoreTest creates its dao straight from openDatabase().ticketDao(), so the database object is thrown away and nothing can close it. Every test method gets a fresh instance that stays open. I'll keep a reference to the database in a field, derive the dao from it, and close it in an @After method. This mirrors SearchTest, which already holds db and gets the same teardown. Closing in @After rather than at the end of each test means it still runs when an assertion fails part-way.

In the observe test, the emissions helper returns a pair. The code reads `.first` (the state before the mutation) and checks only ids or sizes. The second value, the state after the mutation, is used only implicitly, through the predicate that waits for it. I want to assert that each post-mutation emission equals the corresponding one-shot query: getTickets for observeTickets, getTicket(1) for observeTicket(1), and getApplicationsWithUsers for observeApplications. That is stronger than hard-coding expected objects and pins the flows to the same mapping as the getters. Ordering is not what these assertions are about, so tickets are sorted by id on both sides and applications are compared as sets. The single-ticket case is compared directly, and its nullability is handled by equality.